The logo/splash screen class has some leftover clutter that makes it harder to read. There is a null check on the logo sprite sheet that can never fail, because the object was just created. The state switch cases also carry octal-escape character comments like '\001' that add nothing. I'd like this noise gone so the code reads cleanly, with no change in behaviour.

In the init path, `this.logo` is assigned a fresh `new SpriteSheet()`, and the next line tests `if (this.logo != null)`. A freshly constructed object is never null, so that condition is always true. It only wraps the loop that loads images 0 through 12 into the sheet, so dropping the guard leaves that loop running exactly as it does today. Because the `if` has no braces and governs only the `for` statement, removing it does not change what the loop body covers. In the update switch, the cases 0 through 4 are annotated with comments such as `// '\0'` and `// '\004'`. These restate the integer case value as a char literal, which means nothing for an int state machine. I'll delete those comments and keep the explanatory comments about frameCount and stateTimer timing, since those carry real information.

This is a pure cleanup, so nothing else in this file depends on it. Similar tidying of unclear names and dead assignments is happening in ScrollText and CollisionGroups alongside it. No new test is needed. Any existing check of the splash sequence should still pass: the logo loads 13 images, the switch happens at frameCount 20, state 2 moves on after its eleventh update, and state 4 calls switchScreen(2).